Shutting down the JSON file data service is unreliable. The producer and consumer loops may not notice they were told to stop. A consumer blocked in a wait is not woken, or it dumps a stack trace during normal shutdown. A data-available signal raised while the producer is handling the previous group can be lost. Shutdown should stop both loops promptly and quietly, and no arriving group should go unnoticed.

In `shutdownService` I clear `consumeAlive` and `produceAlive` and call `producerData.shutdown()`, then wait 5 ms. The two flags are plain booleans, written by the calling thread and read in the worker loops, so nothing guarantees the loops ever see the change. They need to be `volatile`. `shutdown()` also never interrupts running tasks. A consumer blocked in its wait stays blocked past the 5 ms timeout, which probably means the timeout branch is what usually runs. Switching to `shutdownNow()` interrupts the workers. The consumer's catch block then has to tell a shutdown interrupt from a real one. It can do that by checking `consumeAlive`, which is already false by the time the interrupt arrives, and printing the stack trace only when the flag is still true.

In the producer's busy poll, reading `dataAvailable` with `get()` and clearing it with `set(false)` after `putFirst` leaves a window. A new group flagged in that window is wiped by the later clear. Using `getAndSet(false)` claims the signal atomically at the top of the loop, so a new signal survives for the next pass. Tests should check that both loops end soon after `shutdownService`, that a normal shutdown logs no stack trace, and that a flag set while a group is being queued is still seen.